In the premium splash screen setup, the feature list view sits in a local variable named `fl`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly and is easier to maintain. Behavior must not change.

In `PremiumSplashActivity`, the `ListView` found by `R.id.feature_list` is stored in a local called `fl`. Two other references to it come much later, after a long block that fills the adapter and the local `items` list: `setAdapter(adapter)` and `setOnItemClickListener(new FeatureItemClickListener(this))`. By then the two-letter name is hard to place. The comment just after the lookup also says the adapter, not the local list, is what the view shows, so a clear name for the view helps keep those two apart. I'm renaming it to `featureList`, which matches the resource id.

This is a pure rename inside one method. The lookup, the adapter, the click listener and the `try_free` button wiring stay exactly as they are. I only need to be sure `featureList` doesn't clash with another local or field in the method. Other files don't refer to this local, so nothing else changes. No new test is needed beyond confirming the screen still builds and behaves the same.